The dialogs call the shared press-feedback helper and binding inflater in `StringUtils` by several different names: `addPressEffect`, `setupTouchFeedback`, `setupButtonFeedback`, `addClickEffect`, `inflate`. That makes it hard to tell whether they behave the same, or to find every caller. Every dialog, including InsufficientEnergyDialog, should use one consistent name for each helper.

InsufficientEnergyDialog puts a press effect on its close and action buttons with `StringUtils.addPressEffect` and inflates its layout with `StringUtils.inflate`. Other dialogs call what is probably the same feedback behaviour under other names: `setupTouchFeedback`, `setupButtonFeedback` and `addClickEffect`. I'm settling on `applyClickEffect` and `inflateBinding`, which the newer help and confirm dialogs already use. I'm not adding aliases beside the old names, because that would keep the confusion going. In this file the change is a plain rename of three call sites. The rest stays as it is: the order of setup before the click listeners, and the cast to `DialogInsufficientEnergyBinding`.

The old names have to be removed or renamed in `StringUtils` itself, and every remaining caller has to be updated, which still needs a project-wide search. Any compile failure will point to one I missed. There is no behaviour to test beyond a build that compiles and the buttons still showing their press state.